The result listener for the add-record screen implements `ActivityResultCallback` as a raw type, and its `onActivityResult` takes a plain `Object`. This gives unchecked warnings and loses type safety when it is registered for activity results. It should be typed to `ActivityResult` so the compiler checks it.

Right now `ResultCallbackListener` implements the raw `ActivityResultCallback` and overrides `onActivityResult(Object obj)`. It ignores the argument and only calls `activity.onInputChanged()` on the held `AddRecordActivity`. The raw type means the compiler can't check that the registered contract actually hands back an `ActivityResult`, and any code that passes this listener to `registerForActivityResult` probably gets an unchecked warning. I'll parameterize the interface as `ActivityResultCallback<ActivityResult>` and narrow the override's parameter to match, which needs the `ActivityResult` import. Behavior doesn't change because the argument is still unused.

`TagEditResultCallback` has the same raw-type pattern, so I'm applying the same fix there. Its leftover `(ActivityResult) it` cast becomes redundant but stays harmless. I should still check where each listener is registered and confirm it's used with a contract that produces `ActivityResult`, probably `StartActivityForResult`. Otherwise the generic type won't compile. A compile check is the main test here. A simple unit test could confirm that `onInputChanged` still fires on any result.